When a member logs in with their ID and PIN during the tutorial/registration flow, the login only lasts for the running process. At the next app start they have to log in again instead of landing on the main tabs. The login should be remembered so the next start opens the main screens directly.

Today AuthResponseHandler.onResponse puts the token, an AuthModel for the accepted ID and PIN, and loggedIn = true on the application's SignInClient. That makes later requests go out as this member, but only in memory. Nothing is written to storage, so a fresh process has no credentials. The stored-login path already exists: a test sets subject and calls saveCredentials, and the next launch reaches TopActivity. So the fix is to call holder.saveCredentials() right after the fields are set, inside the same block.

I'm reusing that existing method rather than writing to Prefs from here, so stored credentials keep one format. The save happens before the callback runs, so anything the callback triggers already sees stored credentials. A test should log in through the tutorial and simulate a new process by clearing started activities, unregistering the status tracker and calling onCreate again. The next launch must then lead to TopActivity.